The own tags chooser screen is out of step with its reworked view model, which now takes user actions through a different entry point and names its side effects differently. The screen's notice code also uses a notice call and icon form that no longer match the notice interactor. The screen should build against the current view model and notice API while keeping today's behaviour: a network-lost notice, the max-interests toast, and delivery of the saved tags.

Right now the fragment passes viewModel::onEvent to OwnTagsChooseContent. It matches on SideEffect.ErrorEffect, OverflowNoticeEffect and SuccessSaveEffect. For the max-interests toast it calls noticeInteractor.showNotice and builds the icon as IconModel.ResIcon with the hashtag drawable, the tint and a trailing null. The view model has moved to a typed action type and a handleEvent entry point, and the content composable now takes a callback for those actions. The side effects are now Error, ShowTagsOverflowNotice and SuccessSave. The fragment has to follow all three names, and I switch the callback to viewModel::handleEvent. For the toast I move to showNoticeWithClick and build ResIcon with only the drawable and the colour. Probably the extra argument is optional now, but I still need to check the signature and whether the click variant needs a handler.

I keep the behaviour the same and only rename, apart from the notice call and icon. The tint is still read in the composable body and passed down as a Long. The toast is still skipped when activity is null. The error branch still uses requireActivity, which throws if the effect arrives after the fragment has detached. The fragment result is still set before the router closes the screen. I could add adapters in the view model instead, but renaming at the call site avoids keeping two names. A test should check that each side effect leads to the right action: Error shows the network notice, ShowTagsOverflowNotice shows the toast, and SuccessSave sets the result on ownTagsRequestKey before the screen closes.